The characteristic write handlers and the notification decoding in DeviceServicesActivity are hard to read. Every byte literal is wrapped in a redundant cast. The null check in saveCharacteristics is written as a double negative. The speed-to-divide fallback hardcodes 1 even though a comment says it is meant to match SPEED_TO_DIVIDE_MIN_VALUE. The code should be tidied so that intent is obvious and the fallback cannot drift from that minimum. Every byte sent to the device and every decoded value shown to the user must stay exactly the same.

Today each setter builds its payload with an explicit cast on every element, for example ((byte) 0) or ((byte) 1). The four-byte reset for distance, total distance and duration repeats that four times. Java already narrows constant int expressions in a byte array initializer when the value fits in a byte. The literals 0, 1 and 127 all fit, so these casts add noise and nothing else. The casts on runtime int parameters are different. These are wheelsize, divider, speedtodivide and visibility, and they need a cast. I keep those as single (byte) casts without the extra parentheses. That keeps the documented wrap-around, where 200 goes out as 0xC8 and values above 255 wrap.

The real defect is in onSeekBarSpeedToDivide. The else branch writes a literal 1, and the comment ties that value to SPEED_TO_DIVIDE_MIN_VALUE. If someone changes the minimum, the fallback silently disagrees with it. I want to write the constant itself and reword the comment to say so. That only compiles without a cast if SPEED_TO_DIVIDE_MIN_VALUE is declared as a byte or is a compile-time constant whose value fits in a byte. I still need to check its declaration. If it is neither a byte nor a final constant, I need an explicit (byte) cast there. I could leave the 1 and just fix the comment, but the comment exists to link the two values, so using the constant is the better choice.

In the decoding paths, several conversions to miles are written as (float) x * 0.62137. This covers maxSpeed, averageSpeed, currentSpeed, speedToDivide and reichweite. It also covers total_distance_balance, AkkuProzentProKM, mittlereAkkuProzentProKM and telreViaReichweite. The float is promoted to double straight away because 0.62137 is a double literal. Converting an int or byte to float and then to double gives the same value as converting it to double directly, as long as the value is exactly representable in float. Single bytes and 16-bit sums like byte_array_to_int_array[9] + byte_array_to_int_array[10] * 256 are far below float's exact-integer limit. So dropping the cast does not change any displayed value. For reichweite, the integer division by 10 still happens first, so 1000 still becomes 100, then 62.137, truncated to 62. I update that comment so it no longer says "float scaling".

I leave the (float) cast on totalDistance, which is built from four bytes by getInt32FromBytes. There a large 32-bit value could round when converted to float. Removing the cast would change results for big values, and this cleanup must not change behaviour.

The check in saveCharacteristics, (gattServices == null) == false, becomes gattServices != null. The logic is identical. The sign handling stays as it is: the signed reads of receivedDataBuffer and the wheelSize < 0 correction. I am not touching the order of writes in onAlwaysClick or its 100 ms sleep either.

A test should pin down the exact payloads. Mode 0 and mode 3 should send 0 and 1. Wheel size 200 should send 0xC8. Visibility 121 should send 127. Speed-to-divide 0 should send the minimum constant. The distance, total distance and duration resets should each send four zero bytes. On the decode side it should check these values:
- a speed byte of 50 decodes to 31
- a reichweite raw value of 1000 decodes to 62
- a total_distance_balance pair decodes to the same value as before

Together these show that output is byte-for-byte unchanged.